When the local AI search card needs the user to accept its agreement (the page's "show_agreement_dialog" event), the local tab has no way to know the search is blocked waiting for that answer. Right now the local page runs the query as normal, or the query gets lost, even though results can't arrive until the agreement is settled. The local tab's state should record that the local AI search is waiting on its agreement, so the local page can hold its query as pending and not treat it as run or dropped.

At the moment the view model keeps two things. One is `localState`, a raw `MutableStateFlow`, built through `CidResolver.createStateFlow` with a `ContentCombineData` that carries the tracker's query, request id and query type plus an empty item list. The other is `repository`, a `FlowWrapper2` around that flow. `localData` maps the flow to whether `floorSeq` contains "localAi". Nothing in the class covers the case where the local AI card is blocked on an agreement, so the page can't tell "waiting" apart from "idle".

I want a second state flow, `pendingState`, that starts at null. When the card reports through `onLocalAiStateChange(LocalAiAuthItem)`, I set it to `ActiveState.INSTANCE`. I'm using a separate flow instead of adding a field to `ContentCombineData`. The fragment resets `localState` with a fresh `ContentCombineData` when a view is recreated, and a pending marker stored inside that object would get wiped by the reset. I'm also typing the flows, `MutableStateFlow<ContentCombineData>` and `FlowWrapper2<ContentCombineData>`, and building both flows with `StateFlowKt.MutableStateFlow` directly. Then the field is plainly a standard state flow and the caller can use ordinary flow methods.

That last point affects other code. `ResultLocalFragment` resets `localState` through `post`, which probably won't resolve on a standard `MutableStateFlow`. It needs to switch to `tryEmit`. On a state flow that always succeeds and sets the value, so the reset keeps working as it does now. Any other callers of `localState` or of `CidResolver.createStateFlow` for this field probably need checking too. For this change, `onLocalAiStateChange` ignores what is inside the item and only marks the search active. Clearing the pending state once the agreement is settled is not handled here, and the page side still has to read `pendingState`.

A test should check that `pendingState` starts null and becomes `ActiveState.INSTANCE` after `onLocalAiStateChange`. It should also check that `localState` starts with the tracker's ids and an empty list, that `localData` still reports whether "localAi" is in `floorSeq`, and that emitting a fresh `ContentCombineData` through `tryEmit` replaces the previous results.